When an anchor on air gets a PK invite from a rival and opens the received invites from the invite list, the notice dialog is empty: it shows neither the inviters nor any way to answer them. The anchor needs to see each inviter, with avatar and name, and be able to accept or refuse, so that an accepted PK starts in the room.

The binding for fr_pk_invite_notice binds only its root view and exposes no fields, so the notice dialog has no handle on any child view. To list the received invites, the dialog needs the layout's RecyclerView. I'll expose it as a final recyclerView field, looked up by R.id.recyclerView in the constructor the way the other views are bound. I'll also update the class comment so it says what the layout holds. Binding a variable would be overkill, because the dialog drives an adapter directly from InviteViewModel's inviteList.

The layout has to contain a RecyclerView with that id, and I still need to check it. Each row needs its own binding, ItemPkInviteBinding, exposing ivAvatar, tvName, tvAccept and tvRefuse. A test should put the anchor on air with a rival's invite, open the notice from the invite list, find the rival's name, and press Accept. It should then check that the room's pkWith is the rival and that the PK runs.